The generated activities and views name their per-instance OnViewChangedNotifier field inconsistently. Most call it "injector", at least one calls it "binder", and the saved previous notifier is variously "previousBinder_", "previous" or "old". These names don't say what the object is, so it is easy to confuse it with unrelated injection code, and the comments describing the install-and-restore pattern repeat the misleading term. I want every one of these classes to use one descriptive name for the notifier and for the saved previous one, with matching comments. Behaviour must not change.

In this activity, the field named injector holds the activity's own OnViewChangedNotifier. onCreate installs it with OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previousBinder_. It then calls initialize, which registers this activity as a listener on whatever notifier is current, runs super.onCreate, and puts the previous notifier back. Each setContentView overload calls super and then notifyViewChanged on the field. The code works, but "injector" and "previousBinder_" describe neither the type nor the role. The comment in initialize also refers to "this activity's injector".

I'm renaming the field to onViewChangedNotifier, after its type, and the local to previousNotifier. The same pair of names goes into every class that uses this pattern: MyHotelPoliciesActivity_, MiscItemView, RoomRateView, HotelItemView, PropertyCardView_ and ReviewView, plus others. I'm keeping the other variants, such as "previous", "old" or "binder", out of every class, because the point is that a reader sees the same shape everywhere. I'm leaving the pattern itself alone, including the ordering where registration happens inside the install window, and I'm not adding helpers. The lesson is that a purely mechanical rename is easier to review and can't change semantics.

The rename must reach every reference. Here that means the field declaration, both replaceNotifier calls in onCreate, and the three setContentView overloads. The comments in initialize and in the policies activity's onCreate that mention "injector" need the same update so they still match the code. In MyHotelPoliciesActivity_, the setContentView call made after the notifier is restored depends on the overrides using the field directly, so that still holds after the rename. There are no new tests to write; the compiler catches any missed reference. The existing view-binding behaviour should stay exactly as it is, with listeners registered in onCreate, inject or the constructor and fired on each setContentView or inflate.